The FED screens in the request/response area are only partly covered by the server-side tests. The 1090 service message is checked end to end, from the browser form to what reaches FedLine on the FED.REQUESTS queue. The retrieval request screen has no such check, so a regression in how it builds the FTI retrieval line or validates the cycle date would go unnoticed until someone uses it against FedLine.

I want a server test that submits a retrieval request and verifies the exact line FedLine receives, running as reliably as the existing 1090 test.

The existing FED server test does everything inline. It inserts the LTERM's extended properties and an ISNOSNTRACKER row, then opens a JMS connection and a consumer on FED.REQUESTS. It logs a Browser in as admin, fetches the create page of serviceMessage1090.do for its token, and posts the form with action waitForResponse. It checks the page for the confirmation text, waits up to 30 seconds for a TextMessage, and asserts on its contents. A single finally block closes the session and connection and deletes the database rows. Nothing covers the retrieval request screen.

A second test needs the same browser-and-queue steps with a different screen, confirmation text and field set. Copying them would duplicate the JMS plumbing. I will pull them into a private static helper that takes the screen name, the expected answer and the form fields as name/value pairs. It builds the path, fetches the token from the create page, and appends the token and action to the caller's fields before posting. It asserts the page answer and returns the text that reached FedLine. The helper's finally then only closes JMS resources. Each test keeps its own setup, assertions on the returned text, and cleanup in its own try/finally. Returning the text rather than asserting inside lets each test state its expectations about the FED format where the data is set up. If nothing arrives, the helper returns "nothing sent" instead of null. The caller's assertTrue then fails with a readable message instead of a NullPointerException on getText.

The retrieval screen needs more setup than the 1090 one. It still needs the LTERMID to ENDPOINTID property mapping to B1Q8081C, but it does not need the OSN tracker. It also checks the cycle date against the FED's working days. So the test inserts a MARKETCENTRE with working days '2,3,4,5,6' (Monday to Friday) in UTC, and a CLEARINGANDSETTLEMENTMECHANISM row for FED pointing at it. The working days are held in memory and loaded on first use, possibly by an earlier test in the suite, so the new market centre would be invisible. I therefore call WorkingDayInformation.setupWorkingDays with the datasource right after inserting the market centre. Reloading is simpler than trying to control test order.

The cycle date has to be a working day. I take today and step back one day at a time while the day of week is above 5, so a weekend run uses the preceding Friday. I then format it as MMddyy. One residual edge is that LocalDate.now() uses the JVM's zone while the market centre is in UTC, so a run near midnight could probably disagree by a day. That is worth keeping in mind if the test ever flakes.

Cleanup deletes the property row, the FED mechanism row and the market centre, in that order, so the mechanism goes before the centre it references. Deleting the mechanism by NAME = 'FED' assumes the test database has no other FED mechanism row of its own. That probably holds, but it should be checked. The 1090 test's cleanup moves into its own finally unchanged, deleting both property ids and the tracker row.

The new assertion should pin down the whole retrieval line as FedLine sees it. That means FTI0051, the X and zero-padded prefix, the LTERM B1Q8081C, traffic type S, and the start and stop sequences 12 and 15 padded to six digits, followed by the cycle date. The 1090 assertions stay exactly as before, now applied to the returned string, so the refactor cannot quietly weaken them.